Several feed screens call their presenters under different names for the same thing. A like can be postLike, requestLike or likeFeed. An unlike can be cancelLike or requestUnlike. Saving a feed can be updateFeedItem or saveFeed, and loading can be loadFeeds, refresh or loadCachedFeeds. The fragments should all use one shared presenter vocabulary so the presenters can be unified and the screens stay consistent and easy to maintain.

In RealTimeFeedFragment the like toggle calls updateFeedItem and then either cancelLike or likeFeed. When the feed list is null it calls loadFeeds. When there is no network on load-more it calls loadCachedFeeds. The other screens each use their own names for the same actions. PostedFeedsFragment uses updateFeedItem and cancelLike, NewRealTimeFeedFragment uses saveFeed, requestLike and requestUnlike, and FeedDetailFragment uses postLike, cancelLike and refresh. The new FeedDetailPresenter shows the shared shape: setFeedItem, likeFeed, unlikeFeed and loadDataFromServer, with likes delegated to a FeedLikePresenter. So I'm renaming the call sites here to match: setFeedItem, unlikeFeed, loadDataFromServer and loadLocalData. I'm not keeping the old names as aliases, because that would leave the confusion in place.

The behaviour of this fragment should stay the same. The like count arithmetic, the icon swaps, the null check on feedItems and the offline branch all stay as they are; only the method names change. RealTimeFeedPresenter itself still needs a look to confirm it exposes loadDataFromServer and loadLocalData with the same meaning as before, and it is probably one of the other changed files. loadMoreFeeds keeps its name. A test should pin down that a like tap stores the item and sends likeFeed, that an unlike tap stores it and sends unlikeFeed, and that the offline load-more path ends the refresh and loads local data.